Every SmartObject starts its own background timer thread just for the hover animation. A list with many entries therefore spins up many idle threads, and these non-daemon threads can keep the application from exiting. Hover animation should keep working without one thread per object.

Right now the constructor does `timer = new Timer()`, so each SmartObject gets a fresh java.util.Timer. That means a dedicated, non-daemon thread that lives as long as the timer. With many entries in a list, that adds up to a lot of threads doing almost nothing. Because they are non-daemon, they can also hold the JVM open after the UI closes. Hover tasks are short and infrequent, so one background thread can run them all. I'll keep the `timer` field, so the existing scheduling code through `timerTask` stays as it is, and point it at a single static daemon Timer created once for the class.

The catch with sharing is cancellation. If anything calls `timer.cancel()` on an instance, that now kills the timer for every object, and later `schedule` calls would throw. I still need to check all uses of `timer` and make sure only `timerTask.cancel()` is used. Tests should confirm that many instances share one timer thread, that hover still animates, and that cancelling one object's task leaves the others running.